This file still imports ClassicScoreManager and GamePanel from the old `LogicSystem.hud` package. Other files now import those classes from the consolidated panel package. While this file keeps the old path, the build does not compile. It needs to point at the single current location of these classes.

This file pulls ClassicScoreManager and GamePanel from `com.telleria.JellyBallsFree.LogicSystem.hud`. The sibling files that use the same classes are all moving to `LogicSystem.panel`. Some of them currently use `hud`, some `panels` and one `ui`. This file is one of the stragglers. The fix is to point both imports at `LogicSystem.panel`, which matches the labyrinth class, HudPanel and AbstractGameMode. The alternative would be to keep a `hud` alias or re-export, but Java has no package aliasing. A duplicate class would split the GamePanel type hierarchy, so fixing the imports is the only clean option.

The other imports stay as they are: LevelStats, ImageActor, GameStateManager, GameObjectList and `glyphs.TextLine`. Those packages are not being moved here. I still need to check that no fully qualified old-package references remain in the body of this file, as HudPanel had with ProgressBar. A full compile is the real test. It should show no remaining references to `hud`, `panels` or `ui` for these classes anywhere in the project.